The create-wishlist screen's view model is out of step with the collection creator it calls. The creator now takes a `date` argument and reports its outcome as a shared form result with `Success` and `Invalid` cases. The view model still passes `eventDate`, matches on the old result type, and reads field values and dates through cryptic single-letter calls. It should build again, behave as before, and read clearly: close on success, and show title and description errors on invalid input.

Today the view model restores the date from the saved integer string with `j_2.a(it)` and saves it back with `.h()`. It reads the title and description through `valueState.value.g()` and passes the raw `valueState.value` as `eventDate`. The meaning of those single-letter calls is unclear from the code. The `when` then branches on `CreateWishlistResult.Success` and `InvalidInput`. Since `WishlistCollectionCreator.createCollection` now uses the `date` parameter name and returns `CollectionFormResult` with `Success` and `Invalid`, this call site has to follow.

For reading values I'll use the `currentValue` extensions in `app.validation`, which I'm already using in the saved-state map. They give a `String` for `StringField` and a `LocalDate?` for `OptionalValueField`, so the call is one readable expression and the value for saving and the value for submitting come from one place. The new `OptionalValueField(value, isOptional)` factory is typed on `LocalDate?`, so the explicit `<j_2?>` type argument goes away. For the epoch-day round trip I'll call `fromEpochDays` and `toEpochDays` on the date type rather than the unnamed accessors. That assumes `j_2` is that same date type, which I still need to confirm.

Edge cases stay as they are: a restored value that isn't an Int leaves the date null, and a null date saves as null. The failure branch still copies `titleError` and `descriptionError` from the result onto the fields. A test should check three things: a valid submission navigates back, an invalid one sets both error states without navigating, and a date survives being saved and restored.